The commodity list in the market "all commodities" screen can crash or misbehave when it loads, reloads, or changes category. The adapter shows a footer row after the commodities, but insert and remove notices only count the commodities, so RecyclerView's view of the item count drifts from the adapter's. Notices should cover every row the adapter shows, footer included, so the list stays consistent.

The presenter fills `commodities` from a response and then tells `commodityAdapter` that `commodities.size` items were inserted from position 0. On category reset and on the path that clears the list before a new load, it saves `commodities.size`, clears the list, and notifies that many removals from 0. The adapter probably adds a footer row, so its `itemCount` is one more than `commodities.size` whenever the footer is present. Each insert or remove then leaves the footer out of the count. RecyclerView's tracked count drifts from the real count, which can lead to inconsistency exceptions or a stale footer.

Adding 1 by hand would hard-code when the footer shows, and that probably depends on state I shouldn't copy here. So I use `commodityAdapter.itemCount`. For removals I read it before `commodities.clear()`. For the insert I read it after filling the list. This still holds only if the list was empty beforehand, as the comments say. I still need to check whether the footer shows when the list is empty, since then the before and after counts each carry it. A test should load, switch category, and reload without an inconsistency crash.